The dashboard badge code in CommonUtils hard-codes the launcher badge provider's address as its own private Uri constant. That copy can drift from the platform's definition. The badge count should be written to, or inserted into, the badge table as the platform's TouchWiz badge API defines it, so the utility stays in step with the launcher and has no duplicate of the provider address.

Today CommonUtils keeps a private BADGE_URI, parsed from a string, described as the launcher's badge table with one row per launcher activity. The badge method puts "badgecount" into ContentValues and calls update against that Uri with the selection "package=? AND class=?". If update returns zero or fewer rows, it adds package and class to the values and inserts a new row. All of this except the badgecount put sits in a try/catch, and it logs the count through Log.secD. The logic is fine. The problem is that the Uri is a second copy of something the platform already publishes. I'll use BadgeNotification.Apps.CONTENT_URI from com.sec.android.touchwiz.app for both the update and the insert, rather than keeping a local string that only matches by coincidence.

With that, the BADGE_URI constant and its comment go, and so does the android.net.Uri import, which only that constant probably used. I still need to check that nothing else in the file refers to Uri. The BadgeNotification import comes in. The column names "badgecount", "package" and "class" stay as string literals, and I'll leave them alone. The update-then-insert fallback and the exception handling stay as they are. A test should confirm that the badge call hits the resolver at BadgeNotification.Apps.CONTENT_URI, inserts once when the update touches no rows, and does not insert when a row already exists. Apart from that, it should check that the project compiles against the touchwiz classes.